When the QR scanner reads a bilibili:// link on a device that does not have the Bilibili app installed, nothing tells the user what went wrong. The user should instead get a toast naming Bilibili as the app the link needs, so they know why nothing opened.

The scanner in this test class already hands recognised codes onward, for example a transfer code that opens NftDetailActivity with the right hold_id. A bilibili:// link, though, is meant for another app. When no installed activity answers it, the user probably gets no feedback, or the start fails quietly. The scan handling still needs a look to see where such a link is launched and what happens when resolution fails. That failure path should show a toast that mentions Bilibili, not a generic "cannot open" message.

I want a Robolectric test that pins down this behaviour. It starts the app, opens the scanner from layout_scan, and turns on shadowOf(app).checkActivities(true) so unresolved intents really fail, as they would without the app. It then feeds in "bilibili://video/1", idles the main looper, and asserts that lastToast() contains "Bilibili". Passing the toast text as the assertion message makes failures easier to read. lastToast is imported from the test helpers in com.bilibili.pangu.